Fetching a single program's summary currently hands callers the whole program-list response. Callers only need the one program's relation data. ContentRepository's program summary fetch should return that single program's relation result, so that its type matches what it actually represents.

Right now ContentRepository.fetchProgramSummary(id) returns ApiResult<ProgramListApiResponse>? and simply delegates to programs.fetchProgram(id). The ProgramRepository interface declares fetchProgram as returning ApiResult<ProgramListApiResponse>. So a lookup for one ProgramId surfaces a list-shaped response type. I am retyping the interface's fetchProgram to ApiResult<ProgramRelation>. That means this delegating method has to follow, or it stops compiling. I could keep the list type here and unwrap it, but that leaves a single-item fetch pretending to be a list. Changing the type at the source is cleaner.

In this file the change is just the return type and the import swap. The body stays a direct delegation, and the nullable wrapper is kept. Every implementation of ProgramRepository, and every caller of fetchProgramSummary, probably still needs a look so they work with ProgramRelation instead of list fields. A test should pin down that fetchProgramSummary passes through the repository's ApiResult<ProgramRelation> unchanged, for both success and error results.